The e-time deposit extension base screen is hard to read and maintain. It relies on helpers and fields whose names say nothing about their purpose, for example `addDateInSeconds`, `getOnFailedResult` and a `write` flag. It also still calls the account selector and check-box widgets in ways that no longer match how those widgets are used on the sibling e-time deposit screens. I want this screen moved onto the same clear, current widget and mapping APIs those screens use, with no change in behaviour. Every screen that extends it depends on it staying correct.

Right now `ETimeDepositAccountBaseExtensionNwActivity` does several things in unclear ways. It converts `output.extensionList` and `output.freqTypesList` into combo data through `addDateInSeconds.MediaBrowserCompat$CustomActionResultReceiver`. It looks up the radio label through `getOnFailedResult.MediaItem.radioLabelTextView`. It marks the types view mandatory by setting `typesView.write`. Nothing in those names tells a reader what they do. The sibling screens, the change-extension subclass and the accounts base, are being moved to readable equivalents: `R.id.radioLabelTextView`, a named number formatter, `dialogTitle` on selectors, and a two-argument `setAccountCardContainer`. This base class has to follow, or it drifts from them and probably stops compiling against the updated widgets.

I keep the mapping behind a single static helper that turns a list of options into combo items. I do not inline the conversion into each call site, because both the types view and the frequency view need it, and other screens probably want the same thing. The mapping must keep the list order unchanged. The frequency default depends on the position in `freqTypesList`, and the existing comment says each option takes two children, so index 1 is child 2. Any reordering would check the wrong radio. For the selectors, I set `dialogTitle` directly the way the accounts base does, and I pass `null` as the new second argument to `setAccountCardContainer`. What that argument controls still needs a look, to confirm that `null` keeps today's behaviour.

The check box is the subtle part. The listener moves onto the inner `checkBox.checkBox`, while `setChecked(output.checkSelected)` is still called on the wrapper. The comment says that initial call is what shows or hides the secondary selector. I have to verify that the wrapper's `setChecked` passes the state through to the inner compound button so the listener fires. If it does not, an account that arrives pre-checked would leave the secondary selector hidden. The rule that the last flagged extension type wins, and that with none flagged nothing is checked and the optional inputs stay hidden, must stay exactly as it is.

A test should pin down several things. The types view is required, and its radio label is hidden in the base screen and visible in the change subclass. The extension types and frequencies appear in the original order, and the flagged one is checked. The frequency falls back to the first item when none is flagged. With `checkSelected` true, the secondary selector is visible on first display. Unchecking the box hides the selector again.